In MessageFragment, the method that loads the message list is called getSysMsgs, which suggests it fetches system messages. It actually loads the user's own message list. The name misleads readers. It should be renamed to match what it fetches, and the comment and every call site should be updated, with no change in behaviour.

The method is a private one in MessageFragment. It builds an options map from uid, Token and the page string, and its Javadoc just says 消息列表, the message list. It is called in two places. The first is view creation, with page 1, after messageXktList is created; that first call also fills the header counts. The second is the load-more handler, which raises p while p < mPage and otherwise ends load-more with loadMoreFinish(true, false). The "Sys" prefix does not describe this, so I am renaming it to getMyMsgs. This is the same kind of naming cleanup going on in the other fragments, such as stuCount to bbcCount and showPic1 to showUploadFailed.

Both call sites and the comment that names the method before the list is created need updating. Nothing else changes: the arguments, the paging and the ordering with messageXktList stay the same. Because the method is private, callers outside the class should not be affected, though I'll search the project for any lingering references. There is no new behaviour to test; a compile plus the existing first-load and load-more paths should behave exactly as before.